BaseRequestBody.toString() copies every parameter into a temporary map before building the body and restores them afterwards. This makes debug logging more complicated and costly than it needs to be. toString() should simply build the body and return its content as text.

Today toString() copies params into a temporary HashMap, calls complete() inside a try, turns mContent into a String, and in the finally block clears params and refills it from the copy. The comments say this keeps params from being changed by complete() and keeps a second toString() from seeing changed values. Every call pays for a copy, a clear and a refill. Restoring would also undo any change complete() really meant to make, and the ArrayMap is reset through a HashMap. I'm dropping the snapshot and making toString() call complete() and return String(mContent ?: ByteArray(0)). Once it's gone, java.util.HashMap has no remaining use, so that import can go.

The risk is in what complete() does to params, which I still need to check. If it adds or changes entries, such as a timestamp or signature, calling toString() before the body is written may change what is sent. A test should build a body, call toString() twice, and assert that both results match the bytes writeTo() produces.